The cached-instance lookup in RewardVideoManager's factory method names its local variable `rm`, and SplashManager's matching method uses `sp`. These terse names are unclear and inconsistent between two otherwise parallel methods. Both should use one descriptive name, with no change in behaviour.

The factory returns null for a null placementKey. Otherwise it looks up instanceCache for a WeakReference and dereferences it if present. If nothing is live, it builds a new RewardVideoManager from the given context, stores it under the key, and returns it. The logic is sound, but the local is called `rm`, which reads like a shell command more than a manager. SplashManager does the same thing with `sp`. Anyone moving between the two files has to re-map the names, so I'll rename both locals to `manager`.

This is purely a rename. The double instanceCache.get call, the null handling, and the comment about ignoring later contexts all stay as they are. I'm not restructuring the lookup here, to keep the change reviewable. The behaviour tests that matter still hold and should pass unchanged: the same key returns the same instance while it is strongly held, and a null key returns null. Other manager classes probably follow the same pattern and may deserve a look.